FileBrowserManager leaks FileConnection handles. The write-permission check closes its connection only when the file exists or an IOException is thrown. The directory-clearing loop reopens a connection for each entry and never closes any of them. Separately, when a download name is built from a source URL, the extension is taken from the last dot anywhere in the URL, so a URL with no extension but a dotted host gives a bogus suffix. Connections should always be released, and the suffix should come only from the final path segment, or be empty.

The write-permission check opens a FileConnection and closes it in two places. One is inside the `fc.exists()` branch and the other is in the IOException handler. When the file does not exist, the connection stays open. Moving the close into a finally block covers every path. I'll call `closeFileConnection(fc)`, which other classes such as FileSystem and FileIOThread also call as `FileBrowserManager.closeFileConnection`. It probably has to be public static, null-tolerant, and swallow the close IOException, so that is worth confirming. In the directory-clearing loop, `fc` is reassigned to each child's connection. That leaks every child handle, and it also throws away the directory connection that `list()` came from. A separate local, `fileConn`, closed after each delete attempt, keeps the outer `fc` intact.

For the file name, both branches now call `lastIndexOf('.')` on the whole URL. With no dot at all, `substring(-1)` throws. With a dot only in the host, the "extension" is everything in the URL after that dot. I want to strip any query first, as now, then cut to the text after the last '/', and take the suffix from the last dot only if that segment has one, otherwise use an empty string. That puts both branches into a single path, and `EndW` and `FileUrl` get the same suffix.

Edge cases include a URL ending in '/', which gives an empty segment and so no suffix, and a query containing dots, which is already removed. Tests should check a host-only dotted URL, a path with and without an extension, and a query-string URL. They should also check that a non-existent target and a directory clear leave no connection open.